On the stage/subject choice screen, if a new teacher rotates the device before choosing, picking a stage and subject and pressing 完成 no longer works. It should, because teachers who turn the screen must still be able to finish signing up. The choice should be saved and the main screen opened.

In ChooseStageSubjectActivity, the FilterFragment is configured only when findFragmentById returns null. That is where setmTitles, setRoot and setmListener are called. After recreation, the system restores the fragment from saved state, so the activity reuses it as it is. The restored fragment has no titles, no stageSubjectRoot and no listener, because these are plain setters that are not saved state. Choices made in it therefore never reach the activity, and 完成 probably has nothing to submit. I could make the fragment persist its arguments, but the root and the listener are live objects tied to the new activity. So it is simpler to always configure whichever fragment is present, new or restored, and to run the add transaction only when the fragment is new. Adding it again would create a duplicate.

For the test, AppTest needs a way to recreate a started screen through its ActivityController. The test logs in NEW_TEACHER, recreates the screen, and picks 初中 and 物理. It then taps 完成 and checks that NewMainActivity follows and that the server records subject "4".